The CSV export writes each index word as-is. A word that contains the delimiter, a double quote or a line break therefore corrupts its row: the word splits into extra columns or runs onto the next line. Such words should be escaped so that spreadsheets and CSV readers see a single cell.

Right now writeEntries passes entry.getWord() straight to the FileWriter, then writes DELIMITER followed by each page. Index terms come from arbitrary text, so a word can hold the delimiter character, a quote, or a CR/LF. Any parser then misreads the row: the word spills into the page columns, or the record is cut short. The fix is standard CSV quoting. If the word contains DELIMITER, '"', '\n' or '\r', I wrap it in double quotes and double every quote inside it. Otherwise I leave it unchanged, so ordinary output stays byte-identical.

I keep this in a small static helper rather than inlining it, so the check is easy to test. Pages are numbers, so they need no quoting. Tests should cover a plain word (unchanged), a word containing the delimiter (wrapped), an embedded quote (doubled and wrapped), and newline and carriage-return cases.